The codebase keeps its own duplicate precondition helper, Preconditions2, next to the shared Preconditions utility. Call-stats reporting should rely on the shared helper so there is one place that defines argument and null checks, while behaving exactly as before.

CallStatsReporter uses Preconditions2 in three places. The constructor checks that the AnalyticsTracker is not null and stores the returned value. reportCall requires the call state to be CallState.ENDED and requires a non-null end reason, using the value checkNotNull returns. This class can move to com.sellerio.sdk.utils.Preconditions, the same class TaskFragment, Progress, ChatBuilder and ContactsAdapter are being moved to, so the change is only the import and the three qualified calls. I keep the qualified call style instead of switching to static imports so the edit stays small.

Before relying on it, I still need to confirm that the sdk Preconditions has checkNotNull returning its argument with a generic type, plus checkArgument. It also needs to throw the same exception types as Preconditions2, because the comment in reportCall promises that anything other than an ended call with an end reason throws. Tests should cover four things. A null tracker is rejected. A non-ENDED call throws. An ENDED call with a null end reason throws. A valid call still reports its duration truncated to whole seconds.